The listener that handles track-info downloads for Audio154024 still names its fields `this$0` and `val$item` and its constructor parameters `audio154024` and `audioitem`. These names are hard to read and do not match sibling classes that already use `activity` and `item`. Descriptive names are wanted, with unchanged behaviour.

Today `Audio154024TrackDownloadListener` stores the owning activity and the captured `AudioItem` in two final fields, `this$0` and `val$item`. `onDownloaded` passes the item and the result to `showTrackInfo`. `onError` writes the url into `failedDownloadUrl`, but only when the error is -3 or -1. The awkward names tell a reader nothing about what the fields hold. The Audio76131 counterparts already use `activity` and `item`, so I'm bringing this class into line. The constructor parameters then share the field names, which means assignments need `this.` to avoid shadowing the fields.

This is a pure rename, and nothing about the logic changes. The two error codes, the field that is written, and the call order all stay as they are. The fields are final and package-private, so other code might read them directly. I still need to check the rest of the package for any access to `this$0` or `val$item` on this class. The same rename probably applies to the other Audio154024 and Audio132625 callbacks. Existing behaviour tests should pass untouched: a -3 or -1 error records the url, any other code leaves `failedDownloadUrl` unchanged, and a success forwards the original item.